The view binding classes for our activities and fragments, among them the one for BeforeApplyActivity, look up each bound view through a helper named only `Utils.c`. Nobody reading these constructors can tell from that name what the call does, whether a missing view fails or comes back null, or how it relates to the `@BindView` fields it fills. The binding code should call the clearly named required-view-as-type lookup instead. The views bound, their ids, types and error messages should stay exactly as they are. This should hold across every `_ViewBinding` class, so they all read the same way.

Today the BeforeApplyActivity_ViewBinding constructor assigns ten fields through `Utils.c`, passing the source view, an `R.id`, a message such as "field 'tv_select'", and the expected class. The fields are tv_select and tv_select2, cb_notify, tv_notify, tv_sure, the two record texts, and three preview texts. Judging from the arguments, `c` finds a view by id, checks its type, and uses the quoted field name in its error. But the name says nothing, and the comment above these lines says the submit checks read tv_select and tv_select2. A reader should be able to tell that those lookups are required and typed.

I want the call named `findRequiredViewAsType`, which is the usual name for this operation in binding utilities. I will not add a local wrapper or an alias in each binding class, because that would leave two names for one thing. I will not inline the lookup either, because that would repeat the cast and error handling in every constructor. Each call keeps the same four arguments in the same order, so ids, field messages and classes all stay as they are. That includes bindings where the id and the field name differ, such as `iv_share2` bound to `iv_share` in LinkDetailActivity.

The rename has to cover every `_ViewBinding` class together: GoAbroadNotifyActivity, FontSizeActivity, LinkDetailActivity, CommentFragment, SpecialColumnListActivity and others. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and generic return type. If it only has `c`, these lines will not compile. I also need to look for any other callers of `c` that should move too.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails, with the message naming the field.